The create-room result type now exposes its payload, param and code as properties instead of accessor methods, so this dialog's result handling no longer matches it. It needs updating so that opening the new room and logging failures keep working.

In CreateRoomDialog, the success branch reads the created room through result?.data() and builds the party/room URI from it, with a missing liveRoomNo sent as "0". The failure branch logs createNormalRoomFail with slogan from result?.param(), msg from result?.message() and code from result?.code(). The result class is being changed elsewhere so that data, param and code become plain properties. The method calls here would then stop compiling, so I switch them to property access. message() stays a method call, which suggests that one is probably still a function on the result type. I should check its definition rather than assume.

The fallbacks stay as they are: "" for slogan and msg, -1 for code, so every key is always logged. I keep the null-safe chaining because result itself can still be null. Other callers of this result type probably need the same change, so a project-wide search for data(), param() and code() is worthwhile. A test should confirm that a successful result still opens the room URI and that a failure with null fields logs the default values.